In the video decoder, the API-level check for swapping the output surface uses the bare number 23. The setNeedRender parameter is also misspelled "nedRender". Both make the code harder to read. Replace the number with the named Android version constant and correct the spelling, with no change in behavior.

When a new surface arrives and a codec already exists, MediaCodecVideoDecoder checks Util.SDK_INT >= 23. If it passes, it swaps the surface on the live codec through setOutputSurfaceV23. Otherwise it releases the codec so it can be rebuilt. The 23 only makes sense through the comment next to it. Build.VERSION_CODES.M is the same value, and it names the Marshmallow boundary directly. I keep Util.SDK_INT as the left-hand side and keep the >= comparison exactly as it is, so the branch is taken on the same devices as before. That requires importing android.os.Build. This matches the screen record code, which is getting the same treatment with Build.VERSION_CODES.O.

The setNeedRender parameter is misspelled as nedRender. Renaming it to needRender changes only the local name. It still assigns to mNeedRender, and callers pass arguments by position, so nothing else needs to change. There is no new behavior for a test to pin down. An existing test of the surface swap path, if one exists, should still pass unchanged.